When a video post finishes, the delayed cleanup after the completion delay can wipe out more than the finished session, possibly a newer session for the same gallery and board. Removing a session can also leave its cancel subscription running and miss the final Completed state. Completed sessions should expire cleanly and affect nothing else.

The removal routine unsubscribes the video subscription and drops the post-write subscription. It then removes the entry from `sessions` before checking whether the current state is Failed or VideoUploadFailed and calling `setPostState(sessionId, null, Completed)`. `setPostState` probably looks the session up, so removing it first likely turns that transition into a no-op; I still need to confirm that. I'll move `sessions.remove` to the end. The entry in `cancelSubscriptions` is never unsubscribed here, so it keeps running after the session is gone. It needs the same remove-and-unsubscribe as the video subscription.

The completion timer calls `removeSessionByKey(galleryId, boardId)`. That resolves by key rather than by the id that completed, so it can probably tear down a different session the user started for the same board during the delay. All the timer needs to do is expire this completion. It drops `sessionId` from `completedSessions`, removes and unsubscribes its own retry subscription, and calls `emitVideoState(null)`. A test should start a second session on the same board before the delay ends and check that it survives. A second test should check that removing a failed session still reaches Completed and disposes its cancel subscription.